On the Settings page under More, tapping Location "Yes" starts GPS listening and never stops it. Each tap adds another listener, so tapping twice leaves two running. They keep running after the user leaves the page, which drains the battery and keeps delivering updates to a screen that is gone. Wanted: at most one location listener while the page is shown, and none once it is left.

Today the Yes click handler in SettingsMenuItem builds a fresh local MyLocationListener each time, calls startListening, and reads the last known fix. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. A second tap leaves two registrations with the LocationManager, and leaving the screen leaves them all alive. The fix is to keep the listener in a field. I create it only on the first tap and reuse it after that, so a repeat tap renews the same registration instead of adding one. Then onDestroy removes its updates before calling super. Whether startListening on an already-registered listener replaces the earlier request depends on how it calls requestLocationUpdates. I expect the manager to key requests by listener, but I still need to check that. I'm tying the cleanup to onDestroy rather than onPause because the existing comment says listening goes on after the click, and I don't want pausing to change that. The null check covers the case where Yes is never tapped.

The test should grant fine location, open Settings through More, and find the Yes toggle in llMiddle. It taps Yes twice and asserts exactly one GPS request on the shadow LocationManager. Then it presses back, drives the activity through pause, stop and destroy, and asserts zero requests remain.